The screen state objects that drive the products screen name their visibility values misleadingly. The value that shows or hides the filter bar is called "progress visibility", and the one that shows or hides the shimmer placeholder comes through a generic size() method borrowed from a measurement interface. Anyone reading the fragment or the state classes has to already know that "progress" means the filter and "size" means the shimmer. I want each of these visibilities named after the view it controls, so the state definitions and the fragment that applies them are self-explanatory.

Today ErrorViewState extends both Counted and Sized, and each of its five implementations inside ScreenStateController (BadFilterStateImpl, LoadingViewStateImpl, ErrorStateImpl, EmptyStateImpl, SuccessStateImpl) stores a progressVisibility and a size field. ProductsFragment then assigns state.progressVisibility to filterView and state.size() to shimmerLayout. So the "progress" value controls the filter bar and the "size" value controls the shimmer. The Javadoc on the implementations repeats the confusion, saying for example that "button and progress are visible" in the bad-filter state, when what actually shows is the filter.

The cause is the naming alone. Sized is a general measurement interface, and its size() method is being used here to carry a View visibility constant, which has nothing to do with measuring anything. The interface's own Javadoc says every int getter returns View.VISIBLE or View.GONE, so the shimmer visibility belongs on ErrorViewState as its own getter, just like getButtonVisibility and getErrorVisibility.

My plan is to drop Sized from the extends clause and declare getShimmerVisibility() directly on ErrorViewState. I will also rename getProgressVisibility() to getFilterVisibility(), and rename the backing fields in every implementation to shimmerVisibility and filterVisibility. I considered keeping size() and adding a well-named getter that delegates to it, but that leaves two ways to read the same value and keeps the misleading inheritance. The interface is small and its implementations are all private classes in one controller, so a clean rename costs little. I am leaving Counted and count() alone. The fragment's comment already explains that count() is the error block's visibility, and renaming that is a separate decision.

The values themselves must not move. BadFilterStateImpl keeps the button and filter VISIBLE, with everything else GONE. LoadingViewStateImpl keeps content and shimmer VISIBLE. ErrorStateImpl keeps only count VISIBLE and still resolves its errorState from AppErrorType.DEFAULT. EmptyStateImpl keeps only errorVisibility VISIBLE. SuccessStateImpl keeps content and filter VISIBLE. Since this is a mechanical rename across five nearly identical classes, the main risk is swapping a field while renaming it, so I will check each constructor. I will also update the constructor Javadoc to say "filter" and "shimmer" instead of "progress" and "size".

Outside this file, ProductsFragment has to switch to state.filterVisibility and state.shimmerVisibility. Kotlin maps getFilterVisibility and getShimmerVisibility to those property names, which reads more naturally than the old size() call. Removing Sized from ErrorViewState could break any code that passes an ErrorViewState where a Sized is expected, so I still need to search for such uses. I also need to check whether Sized has any other implementers. If it does not, it may be dead, but deleting it is a separate question from this rename.

A test should create each of the five states through the controller and assert the exact VISIBLE/GONE value of every getter: getButtonVisibility, getFilterVisibility, getShimmerVisibility, the content and error visibilities, and count(). That pins the mapping so the rename is provably behaviour-neutral. It should also assert that only ErrorStateImpl returns a non-null getErrorState, as the class comment promises. A fragment-level check that filterView and shimmerLayout pick up the matching values for each state would guard the wiring.